On the chapter list screen, buying a locked chapter charges for the wrong one: the buy request always carries the screen's current chapter id, not the chapter the user tapped. The list also stays unchanged after a purchase, so the bought chapter still looks locked. The tapped chapter should be bought, and the list should then reflect it.

The adapter's purchase callback builds the doBuy params from `this.chapterId`, the id the activity was opened with, so whatever row the user taps, the request names the current chapter. The callback already receives the tapped item as `it`, which is probably a `ChapterItem` with a nullable `id`. I'll send `it.id` and fall back to an empty string, because the params map is typed `HashMap<String, Any>` and cannot hold null. If the id is really missing, the server will probably reject the request rather than charge for the wrong chapter. I am keeping the endpoint choice between comics/doBuy and novel/doBuy as it is.

Right now the lifecycle block after a purchase is empty, so nothing refreshes. Calling `loadData()` there re-fetches the detail so the unlocked flags update. A test should buy a chapter other than the current one and then check two things: the server charged for that chapter, and the reloaded list shows it unlocked.